When header views are added to the cursor-backed RecyclerView adapter, item IDs and bound data come from the wrong cursor rows, shifted by the number of headers, and header rows can also have cursor data bound to them. Item rows should line up with their cursor rows whatever the header count.

Today getItemId moves the cursor to the raw adapter position, so with headers every ID belongs to a row further down the cursor, and the last items probably fall off the end and return 0. In onBindViewHolder the cursor move subtracts offset, but offset is not taken from headerViews at that point, so the shift is probably wrong there too. Also, bindCursorToHolder sits outside the block that checks cursorValid and moves the cursor. That block is probably the non-header branch, so the call runs for header rows too, against a stale or unmoved cursor.

My fix is to subtract headerViews.size() in getItemId and to set offset from headerViews.size() just before the cursor move. I also move bindCursorToHolder inside that block so only cursor rows are bound. The existing offset < 1 branch still covers the case with no headers. A test should add one or two headers and check that getItemId and the bound row for the first item after the headers match cursor row 0. It should also check that header positions never reach bindCursorToHolder.